The drawable fields on Cell are named in a confusing way. pieceDrawable holds the plain, unmarked cell image, and activeDrawable is the one shown for the Possible state. Rename them so each name matches the state it serves, keeping behaviour unchanged.

Cell keeps one drawable for each CellState and swaps currentDrawable between them. The default branch falls back to pieceDrawable, which BoardDrawable loads from darkCell or lightCell. That is the plain cell background, not a piece. Possible maps to activeDrawable, which gives no hint of that state. I'm renaming them to plainDrawable and possibleDrawable so they line up with the switch cases. I'm not restructuring the switch into a map keyed by state, because that would go beyond a pure naming cleanup. In BoardDrawable I also rename the local selectedPieceDrawable to selectedId, since it holds a resource id and not a drawable.

The fields are public, so every reference has to move together: the constructor branches, the setArea null guard and its comment, the state switch, and BoardViewTest. That test reads the plain drawable after marking a different square. Its assertions keep checking that the unmarked cell at [2][1] shows the darkCell colour and that the colour is non-zero. Any other readers of these public fields across the project still need a check.